On a TV, the settings option picker (for example the AI model picker) can't be used with the remote. When it opens, D-pad presses don't reach its options, so you can't move to or choose a value. The picker's options should take the remote's keys as soon as it appears, so Down and Centre select a different option and the settings page stays open.

Right now the Picker branch of the dialog renders a DialogPanel holding a scrollable Column of FocusRow entries, one per option. Nothing moves focus into that Column when the dialog appears. In non-touch mode, focus probably stays on whatever had it beneath, most likely the row that opened the picker, so D-pad events never reach the options. The fix is to give the Column a FocusRequester, kept per dialog with remember(d), and request focus in a LaunchedEffect keyed on d. I wrap requestFocus in runCatching because it can throw if the node isn't attached yet, and a failed request shouldn't crash the screen. I'd rather put this on the Column than pick a particular FocusRow, because the Column can then pass focus on to its children without me caring which option is marked selected.

The test should run under a television qualifier with touch mode off. It opens AI subtitles, then the AI model picker, then sends DPAD_DOWN and DPAD_CENTER through the view root. It should check that subtitle_ai_model is stored as GEMINI_FLASH_25 and that the "AI model" row is still displayed, which shows Centre picked an option instead of leaving the page. The openSettings helper needs adjusting as well, because on that layout more than one node matches "Settings", so it should click the last match.